The first tab of the automatic-order screen shows the list of automatic orders and also has its own "new order" button, which opens the new-order screen. That button should no longer be part of this tab. The tab should only show the automatic orders, one row each, with the per-row info, edit, delete and detail actions. The class comment should also stop describing the button. The goal is a tab whose only job is the list.

Right now FragmentAutomatic holds two bound views, lvAutomatic and btnNewOrder. In the view-creation method it sets automaticListAdapter on the list and registers itself as the button's click listener. Its onClick switches on the view id, and for R.id.btn_new_order it calls navigateTo(new ActNewOrder()). That click path is the only reason the fragment implements View.OnClickListener, imports Button, and imports ActNewOrder.

With the button gone, I drop the btnNewOrder field, the listener registration, the onClick method, the interface, and both imports. Nothing else in this fragment uses them. The ButterKnife binder for FragmentAutomatic has to lose its btn_new_order lookup and the matching unbind line. Otherwise findRequiredView would still demand a view with that id and would fail as soon as the layout stops providing one. I keep the bind and unbind calls, the list adapter, and the dummy rows as they are. The class comment loses its clause about opening ActNewOrder.

I still need to check a few things. The fragment's layout probably still declares btn_new_order, and it should go, or the screen will show a button that does nothing. R.id.btn_new_order and ActNewOrder may be used elsewhere, so I'll look before removing anything beyond this file. A check should confirm that the tab inflates and binds with only the list present, and that the rows still render from getDummy.